The profile screen no longer builds. Several calls in it use names the project's libraries and classes do not expose: single-letter methods on the Glide request builder and on the view model's LiveData, named arguments on constructors and a `show` helper that do not accept them, and a view-model getter that does not match what the account view model provides. Nothing should change in behaviour. The profile photo still needs its placeholder and thumbnail, the one-shot observers still need to clear their values after handling them, and profile updates still need to send the same data.

The fragment loads the profile photo with Glide by calling `a(RequestOptions().b(...))` on the `RequestManager`, then `.a(...)` on the request builder with a second Glide request for the same drawable. It does this both when showing the user's image URL and when resetting to the default photo. The meaning is clear from the arguments: set default request options with a drawable placeholder, then attach a thumbnail request. But `a` and `b` are unclear names that Glide's public API does not offer, so these calls have to become `applyDefaultRequestOptions`, `placeholder` and `thumbnail`. Those keep the same visuals: the placeholder shows while the URL loads, and the local drawable acts as the thumbnail.

The observers show the same problem. After handling a loading, error, signed-in or account emission, each one clears the LiveData with `.b(null)`. The inline comment relies on this, because observers skip null, so a cleared value is not handled twice. The intent is to set the value to null. I'll write `value = null`, which is Kotlin's property form of `setValue`. It runs on the main thread inside the observer callback, so it keeps the existing synchronous clearing and needs no `postValue`. The account observer also reads from `getAccountResponseJson()`. The view model probably exposes this as `getAccountResponse()`, still carrying a JSON string, since the callback passes it to `Gson().fromJson` unchanged. I should confirm that type in the view model so the Gson parse stays valid.

Several calls use named arguments that don't compile. These are `ContactDetailsItem(contact, type = "MOBILE", defaultFlg = true)` and `.show(dialogs = true/false)` on the dialog builder. The likely cause is that these are Java declarations, where Kotlin does not allow named arguments, or that the parameter names differ. Writing them positionally with the same values and order keeps the semantics: type "MOBILE", default flag true, and the same boolean for each dialog show. I'll check that the parameter order of `ContactDetailsItem` really is contact, type, flag before I rely on it.

The profile update data object has two more parameters than the call currently passes. It is built from the names, `crmId`, the email list and the contact list. Defaults don't apply here, probably for the same Java-interop reason, so I'll pass `null` for both trailing arguments. That sends the same payload as before, assuming the missing fields already serialized as absent. I should look at what those two parameters are, to be sure null is acceptable to the server and not a value that clears stored data.

I'm deliberately not restructuring anything. A tidier option would be to pull the Glide loading into a helper shared by the two call sites, or to swap the clear-after-read LiveData pattern for an event wrapper. Either would widen the change beyond getting the screen to build against the real APIs, and the event pattern would change how the other observers behave. No other file changes alongside this one, so the getter call needs to line up with what the account view model already provides.

A test should cover these behaviours. After an account response arrives, it is parsed, profile info is saved, and the LiveData is reset to null, so re-observing doesn't process it again. An error emission shows the dialog and the no-data text, hides the profile layout, and clears the error. A signed-in emission restores the layout and opens the account tab. The update request should carry a contact item with type "MOBILE" and the default flag set. A UI check can confirm the placeholder drawable appears while the photo URL is loading and after the photo is reset to the default.